In ReviewFlowListener, the Play review info type is imported under the unclear alias b_2. This makes the listener's type parameter and the onComplete signature hard to read. The type should appear under its real name so the review flow code is self-explanatory to anyone maintaining it.

The class ReviewFlowListener implements OnCompleteListener over the Play review info type, which is imported as b_2. Both the supertype and the Task parameter of onComplete refer to that alias. Nothing about the behaviour is wrong. The name simply hides what the listener receives, and a reader has to check the import list to understand the signature. I'll import ReviewInfo directly and use it in both places. The alias f_2 for ReviewManager has the same readability problem, but I'm keeping this step narrow and leaving it for a separate pass.

Kotlin treats an import alias as the same type, so the override still matches OnCompleteListener's signature. Callers that build this listener are unaffected. I should check that nothing else in the file still refers to b_2. I also need to confirm that no other import already brings in a clashing name ReviewInfo, for example a class in app.util2. No new test is needed beyond the file compiling and existing review-flow tests still passing.